The test helpers repeat the same try/catch around Thread.sleep in several places: the polling loop in the shared Game base class and two spots in TcpTest. Tests should wait for other threads with one short call that still fails loudly if the thread is interrupted.

Right now, whenever a test needs to give background threads time to run, it wraps Thread.sleep in a try/catch and rethrows InterruptedException as an AssertionError. The Game base class's await loop does this for its 10 ms poll. TcpTest does it twice: once for 300 ms before idling the main looper and checking that the closed client got no "after" message, and once for 200 ms after waiting for the client threads to finish. The boilerplate hides what each spot is really for.

I'll add a public static pause(long millis) to Game with the same behaviour: sleep, and turn interruption into an AssertionError. Then I'll point the await loop and both TcpTest spots at it. TcpTest extends Game, so it can call pause directly. The durations and the interrupt-to-assertion behaviour stay exactly as they are. No behaviour changes, so the existing tests passing is the check. Other Game subclasses probably have the same pattern and are worth a look.